Once the Wi-Fi helper takes its high-performance Wi-Fi lock, nothing can ever release it, because the lock object is thrown away as soon as it is acquired. The radio therefore stays in high-performance mode until the process dies. Callers need a way to give the lock back when they no longer need it, and calling acquire again should not pile up extra locks.

At present acquireWifiLock creates a new WIFI_MODE_FULL_HIGH_PERF lock every time it runs and holds it only in the local variable wl. It turns off reference counting, acquires the lock if isHeld says it is not held, and then drops the reference. Nothing else in the class can reach that object afterwards, so it can never be released. Because each call makes a fresh lock, the isHeld guard only checks the new object, so repeated calls probably stack up several held locks. The fix is to keep the lock in a field, mWifiLock, and create it only when the field is null. Every acquire then reuses the same object, and the isHeld check actually stops a second acquire.

A new releaseWifiLock calls release on that field. Since the lock is not reference counted, one release frees it however often acquire ran. If release is called before any lock exists, I reuse warnLockNotCreated rather than throwing. I still need to check what that method does. Callers elsewhere, probably a service or activity teardown, must be wired up to call release. Tests should show that repeated acquires keep a single lock object, that one release leaves isHeld false, and that release with no lock only warns.